Preference reads and writes are split across several differently named accessors on the shared preferences helper, and the launcher settings screen still points at a generic toggle. Settings code should use one accessor throughout, so the control-center toggle and the saved swipe-down gesture both act on the same stored preferences.

Right now, stage 1 of SettingsTask syncs a toggle from the binding field `toggle`. It clears its listener, sets it to `enabled`, and then reattaches a `SettingsToggleListener` with code 3, so the programmatic update does not fire the listener. The last stage writes "swipeDownPanel" through `AppPrefs.prefs`. Other code reaches the same store through `AppPrefs.get`, `getPreferences`, or `getAppPreferences`, which `SettingsUtils.getSavedPin` already uses. I'm collapsing all of these onto `getAppPreferences`, because it is the name that is already established. Keeping a set of aliases would just let the inconsistency spread.

The toggle this task drives is the control-center one, and the binding probably exposes it as `controlCenterToggle`. I'll check that the layout id matches. The detach-set-reattach order must stay as it is. The swipe-down value is still written unconditionally with `apply()`, and its strings still have to match what `SettingsUpdateRunnable` compares against: "Expand status bar", with "Open control center" as the default. DispatchTask2, MainActivityTask and the others move to the same accessor. A test should show that setChecked doesn't trigger the listener, and that "swipeDownPanel" reads back through `getAppPreferences`.